The category batch screen is hard to read and awkward to use from the Java parts of the app. It reaches the fragment manager, the action bar and the back stack through short, unclear member names instead of the standard AndroidX calls. Its state fields use names (values, selectedValues, mAdapter) that differ from the sibling fragments, and Java code has to reach them through generated accessors. I want the screen to use the normal framework API and to follow the same naming as the other fragments, with its fields open to Java as plain fields. Behaviour must not change.

Right now onViewCreated finds the menu fragment through activity.s.c().C("MenuFragment") and gets the action bar through q(). It then calls s, m and n on the action bar with the title string and two booleans. goBack checks whether the context is an androidx.fragment.app.e0_2 and, if so, calls N() on activity.s.c(). I can't tell what those names mean by reading them. Going by the arguments and context, they are probably findFragmentByTag, supportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, FragmentActivity and popBackStack. I'll switch to those names so the code says what it does. The back check stays a type check on FragmentActivity, and a non-matching context still does nothing.

The fields are plain Kotlin properties, so Java callers see getValues(), getMAdapter() and so on. BeforeSmsFragment is moving toward items and context as @JvmField fields, and the Java fragments such as SearchFragment already use public fields named items and adapter. To match, I'll rename values to items, selectedValues to selectedItems and mAdapter to adapter, and mark every field @JvmField. context is private today. I want it public, but a normal Kotlin property named context would create a getContext()/setContext() pair that probably collides with Fragment's own getContext(). @JvmField produces no accessors, which avoids that. This is why I prefer @JvmField to simply dropping private.

refreshList has to follow the renames. It shows emptyView only when items is empty, shows listView only when it is not, and calls notifyDataSetChanged only when items is non-empty and an adapter exists. The logic stays exactly as it is. I'll also add a NONE constant with value 0 to the companion, next to DEFAULT_MODE. Callers elsewhere probably expect that name, and I still need to check that.

Every reference to the old names must be updated. That means Kotlin uses of mAdapter, values and selectedValues in the rest of this file, and any Java code calling getValues(), getSelectedValues(), getMAdapter() or the old accessors for the other fields. With @JvmField those getters are gone, so a Java caller that is missed fails to compile rather than misbehaving, which is acceptable. RefreshClickListener is constructed with this fragment and probably reads its fields, so it needs a look too. The "MenuFragment" tag string must stay identical, or lockDrawer is silently skipped through the safe cast.

A test should pin down four things. First, refreshList with an empty items list: emptyView is visible, listView is gone, and the adapter is not notified. Second, with one item: the reverse visibilities and a single notifyDataSetChanged. Third, goBack on a FragmentActivity pops exactly one back-stack entry. Fourth, after onViewCreated the action bar carries the cbf_cco title with home-as-up enabled. A compile-level check from a Java caller, reading items, selectedItems, adapter and context as fields, would lock in the @JvmField exposure.